The "rob" parameter for the every-rush goods request is built by appending an empty string to `typeString` before encoding it. That is redundant noise, and it can hide what value is really sent. The parameter should be passed to `ParamUtils.encode` as it is, and the request should otherwise stay the same.

Right now the fragment builds the request params by putting "r" as the encoded "ddq/every" and "rob" as the encoded `typeString + ""`. The trailing empty-string concatenation probably comes from a time when the value was not a String. If `typeString` is already a String, the concatenation does nothing except make a copy and suggest a conversion that isn't happening. I'll pass `typeString` straight to `ParamUtils.encode` and leave the Retrofit call, the io/main-thread scheduling and the callbacks untouched.

The one behavioural difference is null. With the concatenation, a null `typeString` becomes the literal text "null", which then gets encoded and signed. Without it, `ParamUtils.encode` would receive an actual null. I still need to check how `typeString` is assigned in the branch just above, to confirm it can never be null at this point. I also need to check how `encode` handles null. Similar leftovers elsewhere in the project are probably being cleaned up the same way. A test should pin down that the "rob" parameter carries exactly the selected type string, and that the signed params are unchanged for each type.